The weather observers and related code read and write LiveData through short, meaningless method names (d() and j()). That makes the code hard to read and maintain. They should use the standard, self-describing LiveData accessors, and behaviour must stay exactly the same.

In CurrentWeatherObserver, onChanged handles a successful realtime load. It reads the current WeatherData from the view model's weather LiveData via d(), checks it is not null, sets fields such as temperature (the rounded realtime value), and pushes it back via j(). From how they are used, d() is probably the getter and j() the synchronous setter. The names hide that, so a reader has to guess that j() is setValue and not postValue. I want the calls to say getValue() and setValue(). setValue keeps the same-thread synchronous semantics, while postValue would delay the update and change ordering, which I should not introduce.

The same pattern runs through CityNameObserver, ForecastObserver, WeatherInitializer, CityManager and CityReorderClickListener. Those need the same rename, along with similar cleanups such as Intrinsics.e becoming checkNotNullParameter. The null checks stay as they are. A test should confirm that after a successful realtime load the weather LiveData holds the updated temperature right away.